The editor screen calls library methods under single-letter names such as `a` and `b` on the color picker builder and on `AdSize`. This is unreadable and ties us to one specific library build. Use the libraries' documented public method names so the code is clear and keeps working with the published APIs.

In BgEditorActivity the color picker button's click handler builds a `ColorPickerDialogBuilder` and calls `b(pickedColor)` and `a(12)`. Going by the arguments, these probably set the initial color and the density. The adaptive banner helper ends with `AdSize.a(this, adWidth)`. None of these names says what the call does, and they only resolve against a library build that exposes them. I am replacing them with the documented names: `initialColor`, `density` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

I am keeping the same arguments and order so the behavior stays the same. That means the flower wheel, a density of 12 and the dp width computed from `adWidthPixels / density`. The same pattern exists elsewhere. AlbumActivity has the same `AdSize.a` call and an `adView.a()` in `onDestroy` that should become `destroy()`. Other screens probably need the same sweep, which I will find by searching for single-letter calls on these library types. A simple check is that the project compiles against the published libraries, that the picker opens on the chosen color, and that the banner gets its adaptive size.